The MainActivity test class is harder to read than it needs to be. Several tests spell out the fully qualified `android.app.AlertDialog` name in casts and button lookups. The settings-persistence test keeps a separate `restarted` local alongside `main` after relaunching the activity, and reaches the week label through a raw `findViewById` cast even though the class already has helpers for this. I want these tests tidied so they read consistently with the rest of the class, and I want what each test checks and how it behaves to stay exactly the same.

Right now the test class imports `Dialog` but not `AlertDialog`. The transparency dialog in the settings test is therefore cast as `android.app.AlertDialog`, and its positive button is fetched with `android.app.AlertDialog.BUTTON_POSITIVE`. The score test also casts `ShadowDialog.getLatestDialog()` to the fully qualified type before calling `shadowOf(...).getView()` to get the WebView. These long names add noise, so I'll import `android.app.AlertDialog` alongside `Dialog` and use the short name in those places. I should check that no other `AlertDialog` (for example the androidx one) is imported in this file, because that would clash with the new import.

At the end of the settings test, the code launches a fresh activity into `restarted`. It reads the week label from `restarted`, then assigns `main = restarted` so that `paintOf(cell(0))` works, then goes back to `restarted` for the background ImageView. Mixing the two names is confusing. Assigning `TestSupport.launch()` straight to `main` is simpler. Since `cell(...)` already works from `main`, a `weekLabel()` helper that reads `R.id.week_label` from `main` is probably there already or fits the existing style; I'll confirm that it exists and returns a TextView. The background check then uses `main.findViewById(R.id.background)`.

The ordering matters here. `main` has to be reassigned before `weekLabel()` is called, or the assertion would read the old activity's label and no longer prove the settings survived a relaunch. The assertions stay the same: the label text "第 3 周   ", an alpha of 120, and a non-null background drawable. The `waitFor` on `transparency` still captures an effectively-final local, so the lambda compiles unchanged. No production code changes, and the correct check is that both tests still pass with identical assertions.